The map model option classes are hard to read. PolygonOptions sets its default stroke and fill colours with the bare number -16777216, so nobody can tell at a glance that it means opaque black. Its add and addAll methods copy arrays into needless locals and cast from a raw Iterator. I want this cleaned up for readability, with behaviour left exactly as it is.

Right now the PolygonOptions constructor assigns -16777216 to both strokeColor and fillColor. That is the ARGB int for opaque black, which is the value of Android's Color.BLACK. Swapping in the named constant keeps the value the same and makes it readable. This needs the android.graphics.Color import. I'm keeping the existing comment about stroke and fill sharing one default, because it's still true: an unfilled polygon still comes out black. In add, the points varargs array gets copied into array and length locals before the loop. I'll index points directly. The null guard on the array and the skipping of null elements stay as they are. In addAll, iterator is declared as a raw Iterator and each element is cast to LatLng. Giving it the type Iterator<LatLng> lets me drop the cast, with no change in what happens at runtime.

The sibling option classes use the same literals and loops, so I'm applying the same cleanup there too, for example NavigateArrowOptions.topColor. A test should check that a new PolygonOptions still reports black for both stroke and fill. It should also check that add and addAll ignore null arrays and null points and keep the order of the rest.